The lock-screen view binding classes, such as the gesture and PIN fragment bindings and the merged password title and bottom bindings, depend on cryptically named types and methods: an interface in package e2, a lookup helper in ub, a root accessor called b() and a lookup called f(). Some of them also use R.ViewId instead of R.id. Nobody can tell what these are, and they do not line up with the standard AndroidX view binding API that the rest of the app and tooling expect. Each binding should use the standard ViewBinding contract and its helper so the code reads like normal generated binding code and builds against the real library.

Right now LockFragmentGestureBinding implements an interface imported as e2.ViewBinding. It overrides a method b() that returns rootView, and its static bind(View) resolves each child through ViewBindings.f from package ub. The sibling classes are worse. LockMergePasswordTitleBinding, LockMergePasswordBottomBinding and LockNewWindowHeaderViewBinding implement e2.a_2, call ub.d_2.f, and read ids from R.ViewId. What these local types are, or whether they still match anything in the library, is unclear. So the contract these bindings meet is opaque.

The root cause is that the bindings target these oddly named local types instead of androidx.viewbinding. The AndroidX interface declares getRoot(), and androidx.viewbinding.ViewBindings offers findChildViewById(View, int), which is the same shape as the f(rootView, id) calls. So the fix is mechanical. I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, rename b() to getRoot() under the same @Override, replace every f call with findChildViewById, and where R.ViewId is used, switch to R.id. I could keep the local types and add getRoot() as an alias, but that leaves two contracts side by side and callers still tied to b(). Moving fully to the library type is cleaner.

In the gesture binding the lookup order, the null checks, and the id assignment before each lookup all stay as they are, so the missing-view error still names the right view. Two ids need care. The bottom and top Space views come from com.google.ads.mediation.pangle.R.id, and the comments say id is set to that same value so the message resolves correctly. I leave those references exactly as they are and change only the helper call. The patter_lock_view spelling is the resource name, so it stays too. The constructor call that passes the ConstraintLayout root and the seven children does not change.

Other files need the same treatment. The PIN fragment binding, the merged title and bottom bindings, and the new window header binding are part of this, and there are probably more binding classes. Any caller that still invokes b() on a binding, or refers to e2.a_2, e2.ViewBinding, ub.d_2 or ub.ViewBindings, must move to getRoot() and the AndroidX types. I still need to search the project for those before the old types can go. The build also needs the androidx viewbinding dependency available.

For tests, I would inflate lock_fragment_gesture and check two things. First, that bind returns a binding whose getRoot() is the inflated ConstraintLayout. Second, that each field is non-null. I would also remove one required child, for example the top Space or patter_lock_view, and assert that bind throws with a message naming that view's resource name. That pins down that the id bookkeeping survived the rename.